In the sales summary fragment, the month comparison queries build their date bounds from local variables named str8 through str15. Nothing in those names says which one is this month's start, last month's start, the same day last month, or the month before. The "last month" query only makes sense through a comment that maps str11 and str9 to their meanings. This makes the date-range logic hard to check and easy to get wrong when edited. The variables should have descriptive names. Queries, results and behaviour must stay exactly as they are.

Right now the summary task computes a series of date strings by hand for the monthly cards. For "this month" it takes the calendar month plus one, prefixes "0" and keeps the last two characters. That gives a padded month in str8, and str9 becomes year-month-01. The "vs same day last month" block then works from the calendar after it has been moved, using year2, month3 and day3. It builds str10 (padded month), str11 (the first of that month), str12 (padded day) and str13 (that month and day). The oldMonthRs query sums from str11 up to datetime(str13, '+1 days'). The "last month vs month before" card reuses str11 and str9 as a half-open range, and the month-before query builds str14 and str15 and sums from str15 up to str11.

Nothing is broken in behaviour. The problem is readability. str11 is used in three different queries, and with its current name you cannot tell it is the first of last month without going back to where it was assigned. The existing comment above lastMonthRs exists only to translate the names. That is a sign the names should carry the meaning themselves.

I'll rename each one after what it holds. str8 and str9 become thisMonthPadded and thisMonthStart. str10 and str11 become lastMonthPadded and lastMonthStart. str12 and str13 become dayPadded and lastMonthSameDay. str14 and str15 become monthBeforePadded and monthBeforeStart. I could instead pull the padding-and-formatting pattern into a helper or use a date formatter, since the same pattern repeats three times. But that would change how the strings are produced, and it could subtly change their format. A pure rename keeps every SQL string character-for-character identical at runtime. That's what I want for a cleanup. I'll leave month2, month4, month6, day, year2 and the other integers alone to keep this narrow. The comment that explains str11 and str9 gets shortened to describe lastMonthStart to thisMonthStart as last month.

The things to watch are all about substituting consistently. Each old name has to be replaced in every place it is used. That means str11 in three queries, and str9 in both the this-month query and the last-month query. One missed spot either fails to compile or, if a similarly named variable were still in scope, quietly points at the wrong bound. The new names must also not collide with anything else in scope. "day" already exists as the unpadded string, which is why the padded one is dayPadded. The half-open bounds keep their comparison operators exactly: >= on the start and < on the end. The +1 days expression around lastMonthSameDay stays as it is.

No other file refers to these locals, so nothing else needs changing. The comments about zero-padding and the same-day-inclusive range already describe things correctly and can stay. Anything these names might suggest beyond their literal content, such as whether "lastMonth" is right when the calendar was moved back, still depends on how cl is adjusted between blocks. That deserves a look while I'm there, but the adjustment itself is out of scope.

For testing, a refactor like this is best pinned down by asserting the generated SQL text, or the resulting sums, against a fixed calendar date, and checking that they match before and after. Good dates are mid-year, January (so last month falls in the previous year) and a day like the 31st. Those confirm that the this-month, same-day-last-month, last-month and month-before totals are unchanged.